On the home screen, the section row that stays pinned under the title bar while scrolling cannot be used. It contains the tab buttons (such as 猜你喜欢). Tapping one does nothing useful: the tap goes to whatever list row is scrolled underneath the pinned copy. The user sees a tab and taps it, but the tab does not switch, and a hidden row may react instead. A tap on the pinned row should act on the pinned row itself, so its buttons work the same as when the section is scrolled into its normal place.

Right now PinnedSectionListView only draws the pinned row. In the drawing method it works out a `top`, translates the canvas by the left padding and that top, draws `pinnedView`, and may add a shadow. `pinnedView` is never attached to the hierarchy, so it gets no touch events. Touches land on the ListView, which sends them to the real child at that position, and that child is the row underneath. That is why the pinned tabs look tappable but aren't.

I want the list to claim any gesture that starts inside the pinned row's drawn area. The catch is knowing where that area was. `top` is a local value in the draw code, so I will store it in a field, `pinnedTop`, every time the row is drawn. In `dispatchTouchEvent`, on ACTION_DOWN, I check whether y minus `pinnedTop` falls within `pinnedView`'s height, and I keep that answer for the rest of the gesture. If the touch misses the row, everything goes to super as before. If it hits, I consume every event. On ACTION_UP I look for the clickable view under the finger and call `performClick`. On ACTION_CANCEL I click nothing. I considered forwarding the events into `pinnedView` with translated coordinates, but a detached view probably doesn't handle touch dispatch and pressed states reliably. Hit-testing and calling performClick is simpler and predictable.

To find the target I walk the tree recursively. I skip views that aren't VISIBLE or where the point lies outside their bounds. I check children from last to first, since later children draw on top, subtracting each child's left and top as I go down. The innermost clickable view wins; otherwise the view itself if it is clickable. Edge cases: `pinnedView` can become null in the middle of a gesture, so UP must check for that. If nothing has been drawn yet, `pinnedTop` is 0 and `pinnedView` is probably null, so the hit test fails. A drag that starts on the pinned row will not scroll the list, and I accept that. The x coordinate has the left padding removed, matching how the row is drawn.

The test should draw one frame so the row gets pinned under the title. It should then send a DOWN and an UP at about three quarters of the width, just below the title height, and check that the home list's selected tab type switches to the 猜你喜欢 value.